The type that holds one number zone of a bet is still called NumberZone in this class, while the rest of the rules and UI code is moving to the type name Pagination. The bets field and its getter and setter need to use that name. Otherwise the config won't compile against the renamed type, and the bet panels can't take its bets directly.

LotteryConfig keeps its parsed zones in a public bets array of NumberZone. The parsing code builds one NumberZone per "#"-split group, using the first field as the constructor argument. It gives a cursor of 0 only when the second field is the literal "0" and -1 for anything else. getBets and setBets expose that array. The bet panels (BetPanel, BetPanel2, BetPanel3) are switching their imports, fields and loops to app.lottery.rules.Pagination. So this class has to hand out the same type, or assignments like rows = config.getBets() won't type-check.

I'll rename the type only: the field, the local array in the parser, the temporary p, and the accessor signatures. The parsing logic, including the "0" versus other-value cursor rule, stays as it is. Anything else still naming NumberZone needs a look too. A test should check that a parsed config yields Pagination entries whose cursor is 0 for a literal "0" and -1 for any other value.